In the ON_THE_WAY branch of DriverStateSupplier, the local holding the trip's scheduled presenter is named scheduledTripPresenter2. The numeric suffix suggests there is a first variable when there is none, which makes the code harder to read. The name should be plain, with behaviour left exactly as it is.

In the ON_THE_WAY case (case 1), the code reads tripViewModel.scheduledTripPresenter into a final local called scheduledTripPresenter2. If that value is non-null, it builds an OnTheWayPresenter from the RouterContext and that local, then breaks. Otherwise it reports a NullPointerException through the logger. The "2" suffix carries no meaning and makes a reader look for an earlier binding. Dropping it gives the natural name, matching the field it is read from. Before renaming I still need to check that no other variable named scheduledTripPresenter is in scope where case 1 sits, for example one declared in case 0 without its own braces. Case 1 opens its own block, which should keep the new name local to it.

This is only a rename. I keep the null check, the constructor call, the break, and the logged message text as they are, and I change nothing in the other cases. No behaviour changes, so no new test is needed. Any existing test of the ON_THE_WAY path should pass unchanged: it gets an OnTheWayPresenter when the presenter is present and a reported NullPointerException when it is null.